The binding classes fill their static viewIds maps with raw integer literals such as 2131297234. These values break as soon as resource ids are renumbered, and nobody can tell which view each slot refers to. The mappings should reference the generated R.id constants so that they stay correct and readable.

In SwipeRecyclerRootBinding, the static block puts two hard-coded numbers into viewIds, for slots 1 and 2. The class comment names those slots as the refresh layout and the list. The numbers are compiled-in resource ids. If the layout or resource set changes, they drift and lookups silently stop matching, and a reader has no way to trace them back to a view. The fix is to import com.milalia.eptt.android.R and use R.id.group_list_frag_3d2 for slot 1 and R.id.group_list_frag_324 for slot 2. I keep the slot numbers and the order exactly as they are, since construction depends on them. The id names are unclear, but they are what the resources define.

The same literal-to-R.id swap goes through the other binding classes, such as ImageOnlyRootBinding, RecyclerListBinding and ScrollingAppBarBinding, so the code stays consistent. A test should check that each viewIds entry resolves to a real R.id value and maps to the expected slot.